The registration screen has one helper that opens the single-column wheel picker for the country, credential type, political status (face) and nation fields. Its name says it shows a date dialog, and its local list is called years, yet it never deals with dates or years. Anyone reading the click handler or the selection callback is misled about what the picker does and what the list holds. The helper and its list should be named for what they really are, a generic one-item picker over arbitrary strings, and the picker's behaviour must not change.

Right now the private helper takes a List<String> and the EditText to fill. It copies the strings into a final ArrayList named years and builds an AbstractWheelTextAdapter over that list. Then it opens a OnePickerDialog. When the user selects an item, the callback writes years.get(position) into the EditText. It then walks whichever of the four maps belongs to that field, CountryMap, CardMap, the face map or NationalMap, each guarded by an editText == eX check. It records the key and value of the entry whose value matches the selected text. onClick calls this helper from four places, once each for et_credentials, et_nation and the country and face fields.

The only problem is the names. showDateDialog and years are wrong for every caller. None of the four fields is a date, and the list holds country names, card types and similar labels. The names probably come from an earlier date or year picker this code was copied from. They now obscure the fact that one helper drives four different lookups, which the existing comment in the callback goes to some length to explain.

I'm renaming the method to showOnePicker, which matches the OnePickerDialog it wraps, and renaming years to items. I considered adding a parameter or type to make it more generic, but the method is already generic over its input. Adding anything would turn a pure rename into a behaviour change. I'm also leaving the odd capitalised locals alone: CountryIterator, CardNext, the misspelled FaceVaule and NationalVaule in onClick, and the CountryKey-style targets. Fixing those is a separate cleanup and would widen the change into field names that other parts of the class probably read. The copy loop could become new ArrayList<>(list), but that isn't a naming fix, so it stays.

The rename has to reach every reference. That means the declaration and the add in the copy loop, the two adapter overrides, getItemsCount and getItemText, plus setText in the callback and the four .equals comparisons inside the map-matching loops. Missing any of them won't compile, because years will no longer exist, so the compiler catches omissions within the method. The four call sites in onClick also have to switch to the new name. The method is private, so nothing outside this class can be calling it. I still want a quick search of the project for showDateDialog, in case a comment or a similarly named method elsewhere should stay consistent.

Behaviour stays exactly the same. The adapter still uses R.layout.wheel_text, the loops still match on value and capture key and value, and each guard still uses reference equality on the EditText. Duplicate display values within one map behave as before: the loop keeps overwriting, so the last match in iteration order wins. An empty list still gives an adapter with zero items, so the rename adds no new edge case.

A test, or a manual check on a device, should confirm that tapping each of the four fields opens the picker with that field's values. It should also confirm that selecting an entry puts the text into that field and sets the matching key/value pair for that field only, leaving the other three untouched. The main point is that the rename is invisible at runtime.